The search action in the Compose UI does not build against the rest of the project. It refers to coroutine, job and state-flow types, a search task class, and an app-data and room-API access path that do not match what the project actually provides. Because of this, the username search screen cannot be compiled or run. The search behaviour should stay as it is: cancel the previous search, clear results on an empty name, otherwise start a new search and keep its job. The file just needs to resolve against the project's real types and members.

When the search case runs, the code reads the name from `nameState` and cancels whatever job is stored in `controller.tertiary`. With an empty name, it swaps the result list in `controller.secondary` for the empty list using a locked compare-and-set loop and then drains pending emissions. With a non-empty name, it launches a search coroutine from `controller.primary` and stores the job back in `tertiary`. The later case reads `AppDataHolder.appData` and asks `AppGlobals.instance.dependencies` for the room API, but only when `enabled` is true. The logic is fine. The trouble is that the types it names (`jobs.CoroutineScope`, `jobs.ActiveJob`, `flow.LockedStateFlow`, `errors.ErrorSource`, `material.UserSearchTask`) probably do not match the classes the project defines. So I want to re-point each reference rather than redesign anything.

For coroutines I use the `rd` package. The scope argument becomes `rd.CoroutineScope`, and the launch goes through `rd.BuildersKt.launch` with `controller.primary` cast to `rd.CoroutineScope`. Casting to an error-source type never made sense for a launch receiver anyway. For the job, I cast `tertiary` straight to `rd.Job` instead of an "active" subtype. All this code does is call `cancel(null)`, so the narrower cast adds nothing and could fail at runtime if the stored object is some other job implementation.

The result list holder becomes `s5.a_2`. Its members have unclear single-letter names: `a` takes the lock's role, `b` the value's, `c` the emitting flag's, and the static `c(secondary)` does the drain. I need to check against that class that the mapping is really lock, value, emitting and drain, because a wrong field would quietly break the compare-and-set. Structurally the loop stays the same. It retries while the value differs from the one it read, and it leaves early if an emission is already in progress. It sets the flag and drains only when it is the first emitter. The search task becomes `i0.S3_2(controller, name, 27)`. That constructor has no null continuation slot, so I need to confirm the argument order and that 27 is still the right selector. With the reference gone, the now-unused `material.UserSearchTask` import goes too.

In the enabled branch, I read `AppDataHolder.appData$delegate` as a plain `Object` and take the API from `ApiClient.instance` directly, without going through `AppGlobals` dependencies. Neither local is used afterwards, now or before, so the only observable effect is that the static state of those holders gets initialised. I want to keep that access rather than drop it, in case initialisation order matters. I also keep the `throwIfFailed(result)` call and the `Unit` return as they are.

A test should pin down three behaviours. First, a second search cancels the job stored from the first. Second, an empty name sets the result list to the empty list and launches nothing, leaving the cancelled job in `tertiary`. Third, a non-empty name stores a fresh job in `tertiary` and calls the content validator with the search label text. It is also worth checking that clearing the list while an emission is in progress does not drain twice.